Searching again from the search results screen does not replace what is listed. After a first search, typing a new term and tapping the search icon should show only the new matches, and a term with no matches should show the empty state with an empty list. Today old results stay on screen, and a search with no matches can fail, so users see wrong products.

When the search icon is tapped, the handler calls showLoading() and sends cName with rownum 0 and pagesize 10, but it never sets the refreshing flag. The response handler picks between clearing shoppingItems and appending to it based on that flag, so a fresh search from the icon is probably handled as "load more" and added to the old list. The refresh branch has a second problem: it reads lastRowNum from the last element of goods_type.getDATA() with no check, so an empty result gives index -1 and throws. I could write a separate reset path in the click handler, but setting refreshing = true right after showLoading() reuses the existing clear-and-replace branch, which is simpler. In that branch I guard the lastRowNum read with a non-empty check and take the value from data, the same list that was just added.

The test searches "蓝牙" from the launch intent, then "充电", and expects exactly one item, 快充充电宝. It then searches "手机", which should match nothing, and expects bland_ll to become visible and the adapter count to be 0. I still need to check that the empty-result path shows bland_ll when refreshing is set.